Server error codes for payments and donations are written as bare numbers such as 7001, 1024, 1030, 1029, 1015 and 1019 in the switch statements of several views and dialogs. Nobody can tell what a code means without a comment, and the same value is repeated in many places. Each code should read as a named meaning, defined once and shared by every screen that handles it.

Right now the forward donation error handler switches on the result code using literals. It maps 7001 to the balance-not-enough toast, 1024 to the wrong-pay-password toast, 1030 and 1029 to the "no pay password" messages, and 1015 and 1019 to the system-busy toast. Only 1024 has a comment. The donation view, the view holder and the offer dialog repeat the same numbers, along with 1038, 7003 and 1031. The fix is to add named int constants on the shared Constant class and switch on those. An enum or a lookup map would not work as directly, because Java switch case labels must be compile-time constants.

The constants have to be static final ints initialised with literals, or the case labels will not compile. Each one must keep its current value exactly. Otherwise a code could silently move to another branch, or into the unlisted set that gets logged with no toast. The mapping between names and values must also match across all files, so that GET_LOCK_FAIL is 1015 and UNKNOWN_ERROR is 1019 everywhere.

The behaviour should not change. A test should pin down that each known code still produces the same toast as before, and that any unlisted code still produces no toast.